The terminal connection exposes its lifecycle methods as connect2 and start2, while disconnect already has the plain name. These "2" suffixes are unclear and inconsistent. The methods should be called connect and start, matching disconnect, so callers and overrides use one consistent session interface.

TerminalConnection2 overrides connect2 and start2 from SessionBase, next to a plain disconnect. connect2 first calls awaitWorkerHandler and gives up without sending anything if that returns false. start2 builds a Message whose Bundle has "type" set to "start". The names work but match nothing else, so I want connect and start. Since both carry @Override, this is a rename across the contract and not a local one. SessionBase's abstract declarations have to be renamed too, and so does every other subclass and every caller, probably the UI or service code that opens sessions. A wrapper that keeps the old names and delegates would leave the confusion in place, so I am doing a clean rename.

Comments that name connect2 also need updating. One is the note on the shared monitor that connect and sendData wait on, the other is disconnect's remark about waiting as connect does. The method bodies stay the same. Before renaming I should check that SessionBase has no existing connect or start with the same signature, because that would collide or change which method gets called. For tests, compilation alone catches most of what I miss. A test should still confirm that connect and start send their messages once the worker handler exists, and that an interrupt during the wait still drops the request.